The PAF folder listing task can report success even when its zipped report was not written in full. Write failures in the report are silently lost, so a truncated or broken file may be sent on. The folder listing stream is also never closed. I want a failed report write to surface as an error through the same path as other I/O failures, and the directory handle to be released after listing.

Right now the task opens a ZipOutputStream over the generated file name, adds one entry and wraps the stream in a PrintWriter. It writes the header, then one line per direct entry of the PAF folder through FileConsumer, then the footer. It then flushes and closes the writer and then the zip stream. PrintWriter swallows IOExceptions and only sets an internal error flag. The existing comment admits that report write errors never reach the catch, which only covers opening the file, adding the entry and listing the folder. Separately, the Stream from Files.list holds an open directory handle and is never closed.

I read pw.checkError() after close, which reports any error recorded during the writes. If it is set, I throw an IOException naming the generated file so the existing catch handles it like the other failures. I prefer this to replacing PrintWriter with a throwing Writer because it leaves the format calls and FileConsumer untouched. I wrap Files.list in try-with-resources so the stream closes even if listing fails, and I update the comment. I still need to look at what the catch does with the half-written file. A test should make the underlying stream fail on write and expect the error path. A second test should check that a normal run still lists every entry and prints the footer count.